When the in-app update download fails with a network error (the server cannot be reached, so no response comes back), the progress notification is cancelled, but the failed download is not fully cleaned up. Later, when the app starts again and downloads something else, such as a new launch image, the old update's download progress can show up again. A failed update download should leave nothing behind: its progress notification should stay gone for good, and later downloads such as the launch image should still complete and be saved normally.

FileCallback is the shared base for our Retrofit download callbacks. It holds a progress subscription, and judging by how the class is built, it releases that subscription only on the response path, in onResponse or the save step it drives. Subclasses supply their own onFailure. DownLoadService's onFailure logs and calls cancelNotification, and the two callbacks in DownImageService log and call callBack.onDownLoadFailed. None of them touches the subscription.

So when a call fails without any response, as with a refused connection, onResponse never runs and the subscription is never released. The notification disappears, so it looks cleaned up. But the update callback is still subscribed to download progress. Progress events are probably shared across downloads, so the next download, such as the launch image fetched on the next start, can feed progress into the dead update callback and bring its notification back.

The release belongs with the thing that owns the subscription. I'll give FileCallback a concrete onFailure that unsubscribes, with a comment saying subclasses must call super.onFailure. Each subclass keeps its own handling, and I add super.onFailure(call, t) at the top of the override in DownLoadService and in both DownImageService callbacks. The code suggests two other routes. Copying the unsubscribe into every subclass would spread the base class's bookkeeping around and is easy to forget in the next callback. Making onFailure final and adding an abstract failure hook would be stricter, but it changes every subclass's signature. Calling super is the smallest change that fixes the leak. I still need to check the project for any other FileCallback subclass that overrides onFailure, because each one needs the super call too.

Edge cases: the failure path and the response path are separate, so the subscription should only be released once per call. I should still confirm that subscription is always set before a call can fail, so unsubscribe never runs on null.

The test should reproduce this end to end. I'll add an overload of the release helper that takes a download URL, then publish a version whose URL points at port 9, where nothing listens. The test accepts the update dialog, starts DownLoadService from the started-service intent, and polls for up to 10000 ms, 100 ms at a time, until the ShadowNotificationManager shows no notifications, then asserts zero. After that, it publishes a new launch image, launches again and runs for 1000 ms. It asserts that launchUrl was saved with the new image URL and that the notification count is still zero. Both admin settings are restored in finally blocks.